ContentItem still types its `type` and `status` fields with the older item enums, and its missing-field path refers to the serializer singleton by a name the serializer does not expose. The rest of the content layer works with ContentType and ContentStatus. ContentItem should line up with them, so that manifests deserialize, validate and persist through one consistent model, and so that everything compiles.

Right now ContentItem declares `type` as ItemType and `status` as ItemStatus, in the fields and in both constructors. The deserialization constructor checks `seen0 & 0x13f` against 319 and, on a mismatch, reports through `ContentItemSerializer.instance.getDescriptor()`. The serializer exposes its singleton as `INSTANCE`, and its `deserialize` collects a ContentType local for the type slot. The DAO imports ContentType and ContentStatus from app.asset, and the validator test builds items with `ContentType.SIGHTING` and `ContentStatus.CONFIRMED`. So the item's field types and the serializer reference are the parts out of step, and the code probably does not compile as it stands. I could keep the old enums and map between them at the edges, but that would keep two parallel vocabularies for the same concept. It is simpler to make ContentItem use the same types everyone else uses.

I will change the field types and both constructor signatures, and point the throw at `ContentItemSerializer.INSTANCE`. The presence mask and the rule that latitude and longitude may be absent stay as they are. The direct constructor still stores every argument unchanged. I still need to check that `serializers[1]` and `serializers[4]` resolve to the ContentType and ContentStatus serializers. I also need to confirm that nothing else still references ItemType or ItemStatus. Tests should pin two things. First, a round trip with and without coordinates preserves type and status. Second, omitting a required field raises the missing-field error carrying the serializer's descriptor.